The personal-info settings screen names its submit button with a misspelled local variable, "sumbmit". This makes the code harder to read and search. The name should be spelled correctly, with the screen's behaviour unchanged. It is part of a wider effort to give local variables in the user screens readable names.

In `UserSettingPersonalInfoActivity.onCreate`, the button found by `R.id.button2` is held in a local called `sumbmit`, and its click listener is attached through that name. The typo has no effect on behaviour. It only makes the code read badly, and anyone searching for "submit" misses it. Other user screens have the same kind of problem, such as `consUservAgreement`, `cl1`, `uaa` and `view1`, so I'm tidying them in the same pass for consistency.

The fix is a plain local rename to `submit`, covering the declaration and the one `setOnClickListener` call. The variable is local to `onCreate`, so nothing outside the method refers to it, and the layout id `button2` stays as it is. Renaming the resource id would touch the XML and other screens, which is more risk than this cleanup is worth. There is no behaviour to test beyond confirming that the file compiles and the submit click still reaches the `parentInfo` branch.